In the bind method of MenuModel, the two lists of menu row views are called view1 and view2. Nothing in those names says which list holds titles and which holds prices, so a comment has to explain it. That makes the index-paired rendering of menu titles and prices easy to misread. I want the names to say what each list holds. Visible behaviour must stay exactly the same: which rows show, their text, and how prices are formatted.

Today bind builds two lists from the holder. view1 holds the five menuItemTitleTextView views and view2 holds the menuItemPriceTextView views. The code hides every view in both lists, then walks detail.menus by index. It stops using indices at or above view1's size. For each index below that, it shows the title row with the menu name and the price row with "₩ " followed by the price. The only problem is readability: "view1" and "view2" carry no meaning, and the comment above them exists mainly to say which is which.

I'll rename them to titleViews and priceViews. I'll shorten the comment so it only keeps the point that both lists pair by index and must stay the same length. I considered bigger reshapes, such as zipping the lists into pairs or moving the row logic into a helper. Each of those risks changing behaviour, and the goal here is clarity with zero functional change. Every use inside bind has to change with the names: the two hide loops, the size guard, and the visibility and text assignments. They are all local variables, so nothing outside this method should need updating.

The edge cases stay as they are. With fewer menus than rows, the extra rows stay GONE. With more menus than rows, the extra menus are skipped by the size check, which still reads the title list. Prices are still formatted with no digit grouping. A test, if one exists, should keep checking that three menus show three rows and that seven menus show only the first five.